The `onFieldChange` overrides across the binding classes use meaningless parameter names like `n`, `o`, `n2`, `i`, `obj`, `paramInt1`. In `ReverseToolbarLayoutBinding` this makes the dirty-flag logic hard to follow. Give the parameters descriptive names, the same in every binding, so the field-change handling reads clearly.

In `ReverseToolbarLayoutBinding.onFieldChange`, the first int is the local field index and the second int is the field id reported by the included binding. Only local field 0, the error layout, is tracked. The object is cast to `ErrorLayoutBinding`, and a field id of 0 sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The names `n` and `n2` hide which int is which, so the explanatory comment has to speak in terms of `n2`. I am renaming them to `localFieldId`, `object` and `fieldId` and updating the comment to match. Behavior stays identical.

Other bindings already use `localFieldId` and `fieldId`, though some still use `o` or `obj`. So I am settling on one set of names and applying it to every override, including the many that just return false and `SearchResultBinding`, which passes the field id to `setEmptyVisible`. This is a pure rename: no logic changes and no behavioral test is needed, only a compile check.